The issue-reporting request class still talks to the library core the old way. It calls the old singleton accessor, reads the user's email through a getter the reworked core no longer has, and expects the severity and trigger-type enums in their old locations. Now that the core has been rebuilt and those types have moved to the shared contracts, the class probably no longer compiles, and report creation is blocked. Reports for crashes, handled errors, bug reports and extended reports must again carry the current email, default severity, storage folder and screenshots from the new core.

Right now `IssueReportingRequest` reaches the core through `Jalvibex2.getInstance()` everywhere. It uses it for the data folder in every constructor, for the device info passed to `SendBundleInfo`, for the default severity, for the executor in `open(Runnable)`, for the storage generation, and for saving and loading both screenshots. The three factory methods that build crash or error, bug, and extended-report requests also fill `SendBundleInfo.Email` from `getUserEmail()`. `IssueSeverity` and `ReportingTriggerType` are used without imports here, so they probably resolved from this package or its neighbours before.

The core class has been rewritten as a `final` singleton. Judging by the sibling activity, its accessor is `get()` and it exposes the email as `getEmail()` and `setEmail(...)`. `IssueSeverity` now lives in `com.jalvibex.library.contracts.types`, and the activity already imports it from there. So this file has to follow the same naming. Otherwise it breaks the build and blocks every report path. The trigger type is nested in `ReportingSource` under `contracts.internal.reporting`, so I import `ReportingSource.ReportingTriggerType` directly. That keeps call sites like `ReportingTriggerType.Upload.toString()` unchanged.

I could have kept a `getInstance()` alias or a `getUserEmail()` shim on the new core to shrink this edit. I'd rather not. The activity already moved to `get()` and `getEmail()`, and two names for one thing would linger across the library. This is a mechanical rename in one file. The behaviour of each call site should stay as it is: error reports still get the "Handled " prefix and `IssueSeverity.Medium`, crashes still use the configured default severity, and a null severity on bug reports still falls back to the default. The screenshot lock in `open()`, the early-return rules in the setters, and the generation bookkeeping are untouched.

One thing to keep in mind is the new `ReportStorage`. It still accepts `encryptionSessionId` on `saveScreenshot`, `saveAnnotatedScreenshot` and the getters, but it writes and reads the PNG files as they are under `reportsFolder/uuid`. I keep passing `mEncryptionSessionId` so the signatures line up. I won't change what this class does with the session id beyond that. `getDataFolder(uuid)` now returns a path built from the reports folder. Since `mDataPath` is assigned from it in every constructor, the folder layout follows whatever the core configures.

Other callers of the removed names need a look too: anything else still calling `getInstance()`, `getUserEmail()`, or importing `com.jalvibex.library.data.IssueSeverity`. The activity is already being updated along the same lines, including `Logger.warn` and `StringUtils2.areEqual`. Other users of this data package probably need the same treatment. I also need to check that `get()` is usable before the core is fully initialised wherever these constructors run. The private UUID-based constructor calls storage directly, so a null storage there would now surface as a failure during deserialization.

A test should pin down a few things. A crash report gets the core's configured default severity and a handled error gets `Medium`. `SendBundleInfo.Email` on all three factory outputs equals what `Jalvibex2.get().getEmail()` returns after `setEmail`. The bug and extended-report factories set the issue source to the upload trigger with the given origin. `getDataFolder` yields the reports folder joined with the request's UUID. And a screenshot set before `open()` can be read back through `getScreenshot()` and `getAnnotatedScreenshot()` once opening finishes.